TextFieldWrapper in app.callbacks2 still types its text style and plumbing against project-local placeholders: S_2 for the style, motion2.Density, runtime.Composer, results.Unit and function.Function2. TextFieldContent, which it builds and passes to the theme lambda, and other text-field callers are moving to the real Compose and Kotlin types such as TextStyle. The wrapper needs to match them. If it doesn't, the two classes disagree on field and constructor types and cannot hand values to each other cleanly. The wrapper's behaviour and argument order should stay exactly as they are.

TextFieldWrapper implements a Function2 and stores every argument it receives. That covers the theme ComposableLambda, the TextFieldState, a text style typed as S_2, two ints, the drag state, several G_2/Q_2/C0_2/y_2 values, four Modifier2 values, a BringIntoViewRequester, two booleans, a Function1 and a Density. It uses them to build TextFieldContent for the theme. TextFieldContent is being retyped in step: its textStyle becomes androidx.compose.ui.text.TextStyle, its Density comes from androidx.compose.ui.unit, and Composer, Unit and Function2 come from the Compose runtime and kotlin.jvm.functions. If the wrapper keeps S_2 and motion2.Density, the values it forwards no longer match what the content constructor expects.

So I swap the imports. I drop S_2, motion2.Density, runtime.Composer, results.Unit and function.Function2, and take the Compose and Kotlin equivalents. Then I change the textStyle field and the constructor parameter to TextStyle. Density keeps its name and only the import changes, so the field declaration stays as written. I leave function.Function1, Modifier2, BringIntoViewRequester, ComposableLambda and the single-letter input types alone, because TextFieldContent still uses those same types. Converting them here would reopen the mismatch I am trying to close. The constructor's argument order stays positional and unchanged. The existing note about same-typed arguments (the four Modifier2s and two booleans) still holds.

Other places that construct TextFieldWrapper and pass an S_2 will need updating, and I still need to look at which ones do. The invoke path that calls into TextFieldContent should be checked too, to confirm it now compiles against the new signature. A test should build the wrapper with a TextStyle, invoke it, and check that the same style instance, both indices and both booleans reach TextFieldContent in their original positions.